TaomuBaseCompiler, the base annotation processor, carries throwaway locals that add nothing. In `init` the element utilities pass through an intermediate `Elements` variable before being cast to `JavacElements`. In `_generateTypeExpression` the first identifier is held as a `JCIdent` only to be reassigned to a `JCExpression`. This is part of a broader cleanup of redundant temporaries. Behaviour must stay exactly the same.

Right now `init` fetches `processingEnv.getElementUtils()` into a final `Elements` local and then casts that local to `JavacElements` for `elementUtils`. That local is the only reason the `javax.lang.model.util.Elements` import exists. In `_generateTypeExpression`, the result of `treeMaker.Ident(...)` goes into a `JCIdent`, which is then copied into the `JCExpression` that the loop wraps in `Select` nodes. Neither temporary is used anywhere else, so I can cast the call result directly and declare the ident straight as the `JCExpression`. `Ident` returns a subtype, so the assignment compiles without a cast. Once nothing refers to `Elements`, its import can go too.

I am not reworking the split-and-select logic or adding null or empty checks. An input with no dots still gives a bare ident, and the loop bounds stay the same, so the output tree is unchanged. The cast to `JavacElements` still throws in the same place if the environment isn't javac. Subclasses such as JnaCompiler call `generateTypeExpression`, and the same kind of inlining is happening elsewhere at the same time. A regression check is enough: expand a dotted name like "com.sun.jna.Native.load" and confirm the nested Select structure is identical.